Two menus need fixing. In flight, the pause/sound dialog only offers music, effects and OK, so a player cannot go back to the main menu or quit the game without finishing the flight. It should also offer "Menu", which closes the dialog and returns to the main menu, and "Quit", which asks for confirmation first. The startup sound prompt is also confusing. "Sound on" and "Sound off" both jump straight to the main menu, and "Sound off" actually toggles the music. The prompt should have an "OK" that continues and a "Music on/off" toggle that stays on the screen.

In `Content`, screen 1 (the sound prompt) has two objects. Object 73, "Sound on", targets screen 2. Object 66, "Sound off", also targets screen 2 and toggles the music as a side effect. Its label says one thing while the object does another. Pressing it also leaves before the player can see the result or change it back. Dialog 5 is the in-flight pause/sound dialog. It has three items: object 66 for music, 67 for effects and 31 for OK. Its string table only reaches index 10 (the language names), so there is no label for a menu or quit action at all.

For the prompt I want object 73 to stay the "OK" that goes to the main menu. Object 66 should get target -1 so it only toggles the music and stays on screen 1. Probably the music then plays on entry to screen 1 when the saved setting is on, so the toggle has something to act on. Text table 11 becomes "Sound" / "" / "OK" / "Music on/off". Object 66 keeps string index 3, so the note about object 66 can now say it is "Music on/off" both on screen 1 and in dialog 5.

Dialog 5 needs two new buttons. I will not reuse an existing widget id. I am adding widgets 81 and 82 with BUTTON_ANIM, font 5 and the same fifth argument as the OK and effects style (3). Their labels are string 11 and string 12. Those two strings are appended to every dialog text table, after the five language names, as "Menu" and "Quit". The indices then line up with the widget labels for every dialog, not only dialog 5. Object 65 on widget 81 follows the pattern of OK and Cancel: it closes the dialog with value 1. It also has to leave the flight for the main menu, and I still need to check that the flight code does that for this object. Object 88 on widget 82 opens dialog 11 (the quit confirmation) instead of quitting directly, so a stray key press cannot end the game.

With five buttons, dialog 5 becomes a problem for layout. Each dialog is 30 shorts. Slot 0 of the items normally holds the message. Going by its comment, `setupDialogItem` takes every item as a button only when there is no message. So I set the first item's type in dialog 5 to -1 (index 5 * 30 + 1). Without that, the message slot would probably eat a row or shift the button mapping. Leaving the message in place and squeezing the buttons is the other option, but it depends on layout behaviour I have not checked. Dropping the message is simpler, and the pause dialog reads fine without it.

Edge cases: the other dialogs that share this text table, such as results, unlock and buy plane, gain two unused strings. That should be harmless, but any code that checks the table length deserves a look. Dialog 11 must exist and be the quit confirmation. The comment says so, but I should confirm the dialog texts array ordering matches. The five language variants are built from the same label lists, so they pick up "Menu" and "Quit" with their suffixes.

A test should pin down the following. Dialog 5 has no message and exactly five button items, mapped to objects 66, 67, 31, 65 and 88 in that order. Widgets 81 and 82 resolve to "Menu" and "Quit" in every language. Object 88 opens dialog 11. Object 65 closes the dialog with value 1. On screen 1, object 66 no longer changes the screen, and object 73 still reaches screen 2.